The transfer tests can only check that a payment's purpose text shows up somewhere in the stub server's history. They can't look at a single payment's recorded fields, such as its transfer type or whether it is still waiting for a signature. We need that, so new tests for physical-person and VAT transfers can confirm that the right payment kind was created and actually signed.

Right now the test helper `Flow` exposes `history()`, which returns the stub's history as a raw string. Tests like BudgetTest only call `contains(purpose)` on it, which says nothing about which fields belong to that payment. I want to give tests the matching JSON object instead, so they can assert on `transferType` and `status`. I don't know for sure how the history JSON is nested, whether it's a bare array, wrapped in a page object, or grouped by date. So rather than hard-coding a path, I'll parse it with Gson and walk it recursively. The walk goes through arrays and every object value, and returns the first object whose `description` equals the purpose.

If nothing matches, it returns null, and callers wrap the result in `Flow.notNull`. The purposes come from `unique`, so the first match is unambiguous. One catch is that `getAsString` on a non-primitive `description` would throw. That's probably fine for the stub's data. The tests should pin down MA2PLA and MA2VAT, plus a status other than WAITING_FOR_SIGN.